In MyInfoActivity, several parameter and lambda names say nothing about what they hold. The permission callback uses `b`, and `editInfo` takes `maxString` and `flag`, though they mean a maximum input length and a numeric-input switch. The names should state their purpose so the code is easier to read and maintain, with behaviour left exactly as it is.

At present the RxPermissions subscription in MyInfoActivity receives a boolean named `b` and calls `doBottomClick(i)` when it is true. That value is whether the requested camera and storage permissions were granted. `editInfo` takes `maxString`, which is really a length cap, and `flag`, which requests numeric input. Both are passed on to MyInfoEditActivity as the "maxLong" and "isNumType" extras. The javadoc repeats the vague names, so I'll rename to `granted`, `maxLength` and `isNumType` and update the comment to match.

I'm keeping the intent extra keys, "maxLong" included, unchanged. MyInfoEditActivity probably reads those exact strings, and renaming a key would quietly break the value it receives. Renaming local parameters doesn't affect callers, since Java passes arguments by position, so the `editInfo` call sites don't need edits. The condition and the request codes stay the same. No behavioural test is needed. At most, a check that the edit screen still gets the same extras under the same keys.